The response adapters take their scalar-adapter registry as the opaque type `xc.h_2`, which is hard to read and does not line up with Apollo's real `CustomScalarAdapters` API. They should use `CustomScalarAdapters` so the adapter signatures are clear and consistent with the library.

Today CartIdAdapter2 reads a ChangePasswordData by pulling only the "id" field in `b` and writes it back in `a`. Both methods take `customScalarAdapters` as `h_2` from xc. The name is unclear, and the sibling adapters in this group (FileGroupAdapter2, PriceAdapter, StoreDataAdapter, ProfileAdapter and the companion parsers) all do the same. I want every one of them to name the Apollo type `com.apollographql.apollo.api.CustomScalarAdapters` directly. A local typealias would hide the problem instead of fixing it, so I am not taking that route.

The edit is a type-only swap. The parsing loop, RESPONSE_NAMES and the writer calls stay the same. Because `b` and `a` override members of `a_2`, the interface declaration must take the same parameter type, or these overrides stop compiling. That needs a look. So do callers that pass the value through to `c_2.a.a`. A test should check that an "id"-only object still round-trips through both methods unchanged.